The heart-rate list adapter builds each day's total time from two spannable strings called `sp` and `sp1`. The names say nothing about which holds the hours and which holds the minutes, so it is easy to style or combine the wrong one. Give these locals clear names. What appears on screen must not change, and this should match the naming cleanup happening in the other adapters and activities.

Right now the total time is in minutes. The code builds one SpannableString from `getDayTotalTime()/60` with "h" appended and styles the last character with `R.style.style0`. It builds a second one from `getDayTotalTime()%60` with "min" appended and styles the last three characters. Then it concatenates the two into `holder.day_time`. The logic is fine. The problem is only that `sp` and `sp1` give the reader nothing to go on, and the suffix lengths of 1 and 3 only make sense once you know which string is which. I'm renaming them to `hours` and `minutes`. I'm not pulling them into a helper or changing the span offsets, because this is meant to be a pure rename in line with the `uintAdded` → `unitAdded` and `arg2` → `position` renames elsewhere.

Both variables are local to this method, so no other code depends on the names. I just need every use to change together: the two constructors, the `setSpan` calls with their `length()` offsets, and the `TextUtils.concat` argument order. The order has to stay hours first, then minutes. For the test, I'd check that a total like 135 still renders as "2h15min", with only the "h" and "min" suffixes carrying the style0 appearance.